The parameter that carries the FingerprintManagerCompat.CryptoObject is called "host" or "authHost" across the fingerprint dialog, its support subclass, the biometric gateway and the helper. That name suggests a UI host or activity, not the crypto object wrapping the cipher. Readers then misread the auth flow. The name should say what the value is, consistently in every layer, with no change in behaviour.

Right now the CryptoObject built around the cipher in BiometricsHelper is named authHost. It goes through BiometricGateway.authenticate and BiometricHandler.authenticate into FingerprintDialogBase.showDialog, and from there to the abstract authenticate that SupportFingerprintDialog implements with the manager call. At every step it is called host, next to a Context parameter, so it is easy to read it as the UI anchor. In the helper's success branch, authHost.getCipher() reads oddly, even though that cipher is what unlockWithCipher needs.

I'll rename it to cryptoObject everywhere it appears, since that matches its type and role. I rename rather than wrap or retype it, because behaviour must stay identical. The abstract signature in FingerprintDialogBase, its override in SupportFingerprintDialog, the BiometricHandler interface, its implementation and the gateway all have to change together so the rename stays consistent. Java parameter names don't affect overriding, so this only matters for readability. Nothing about signal ordering or the null-cipher check changes. Tests need no new assertions beyond compiling and the existing auth flow still passing. I should still search the project for other BiometricHandler implementers using the old name.